In the community topic list, subscribing or unsubscribing is supposed to update the topic the user tapped once the server confirms. Right now the confirmation is matched to a list position when the reply comes back. If the list changes while the request is in flight, through a refresh, more items loading or a reorder, the wrong topic's subscribed flag can flip, or the lookup can fail. The success reply should always update the topic the user actually acted on, whatever happens to the list in the meantime.

In sendTopicSubscribe the adapter reads the Topic at the given position from mCommunityTopic, builds the topicId parameter from it, and sends either the subscribe or the unsubscribe request. Both success callbacks pass the original position into returnsDataDetermineWhetherCorrect. If the parsed status is "0", that method calls getItem(position) again and sets the subscribed state on whatever is there. The request was built for a specific topic id, but the reply is applied to a slot. If the backing list is replaced or shifted before the response arrives, another topic gets marked, or the index falls out of range.

The fix is to make topic final in sendTopicSubscribe so the anonymous callbacks can capture it. The callbacks pass the Topic object, and returnsDataDetermineWhetherCorrect takes a Topic instead of an int position and drops its own getItem lookup. I considered looking the topic up by id when the reply comes back. That would also fix the problem, but it costs a search and adds nothing: the captured object is exactly the one the request was built from. One side effect is that if the list was replaced with fresh objects, the flag changes on an object no longer displayed, so notifyDataSetChanged shows nothing. The refreshed data presumably already carries the server's state, which is acceptable. The failure paths and the error-alert branch stay the same. The position parameter is still used to fetch the topic up front. Any other callers of returnsDataDetermineWhetherCorrect need checking for the new signature.

A test should start a subscribe on one position, then change the list before delivering a success reply with status "0". It should assert that only the original topic's subscribed flag flips.